When a guest login is stored, guest login shows a loading page before it reports success. That page does no useful work here; what guest login needs is storage access. Guest login should ask for the storage permission instead of showing the loading page, and it should still report success whether the permission is granted or refused.

Today GuestLoginApi.login checks SdkContext.getStore().hasGuestLogin. If nothing is stored, it calls resultCallback.onSuccess with nulls and returns. Otherwise it calls LoadingPageHandler.show with a LoadingListener, and onFinished reports success even when the page fails. The loading page does nothing for a guest. The real need is probably to read the stored guest data, which calls for the storage permission. So I want to replace the show call with LoadingPageHandler.requestStorage and a PermissionCallback whose onPermissionResult reports success.

I keep the result as success regardless, so guests are never blocked. A refusal only limits what the stored data can do. The no-store path stays as it is, and I update its comment because "no loading page" no longer describes what it skips. LoadingPageHandler needs the new method and callback type. LoadingFragment is reworked alongside this, and I still need to check whether its callers depend on the old LoadingListener. A test should check three things: success fires once when permission is granted, success fires once when it is refused, and with no stored login no permission is requested.